When an MRX instruction is copied, the copy's Modbus tag-name list still holds the same operand objects as the source, so editing a tag on one instruction silently changes the other. Copies should own independent tag-name operands, as they already do for the start, busy and complete operands. The sibling read/write instructions need the same fix.

In the MRX copy path, single operands like startTag, busyBit and completeBit are each cloned, but modbusTagnames goes through Vector.clone. That call is shallow: the copy gets its own list, but the AdcDataOperand entries inside it are shared. The comment there says so outright. A user who duplicates an instruction and then edits a tag name in the duplicate changes the original too. The same shallow pattern appears for the tag-name vectors in MSWX, MSRX, SWX, SRX, WX and RX, so I'll fix all of them together.

Rather than write a per-element loop in each class, I'll build the new list as new Vector(cloneTags(...)), calling a cloneTags helper on each instruction. Null vectors stay null. modbusAddresses I'm leaving with its shallow Vector.clone, which is probably fine if its elements aren't edited in place, though that still needs a check. I'll reword the MRX and RX comments so they say which lists are deep-copied and which are not. A test should copy an instruction, change a tag operand in the copy, and assert the source is unchanged. It should also assert that a null tag list stays null.